In the audio trim playback click handler, the request observable and its subscribe scheduler are referred to by short, unclear names. That makes the threading hard to read and check. The handler should use the standard RxJava observable type and IO scheduler by name, matching the other request call sites. Its behaviour should stay exactly the same.

Today `PlayAudioClickListener` declares the trim observable as `mh2.t_2` and casts the PatchProxy result to that type. When there is no patch result, it builds the JSON segment body, calls `trimAudio(body)`, subscribes on `vh2.b_2.c()`, observes on `AndroidSchedulers.mainThread()` and maps through `TrimResponseMapper`. The names don't say what they are. I read them as RxJava's `Observable` and the IO scheduler, since the request goes off the main thread and results come back on it. The neighbouring request sites, such as `postTaskIds` and `getPoint`, are renamed the same way. So here I write `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()` fully qualified, with no new imports and no restructuring.

The part to check is type compatibility. `trimAudio`'s declared return type must accept `.subscribeOn(...)` and produce something assignable to `io.reactivex.Observable`. Whatever the patch returns must also cast to that type. Both still need a look. The patch short-circuit, the 0 to duration range and the handlers stay as they are. A test should pin down that the request subscribes on the IO scheduler, that results, errors and completion arrive on the main thread, and that a non-`PatchProxyResult` value is used as the observable without building a request.